The credentials notification code in CredentialsNotifier is hard to read. It copies `context` into a redundant local named `ctx` just to build the dismiss broadcast, and it holds the configured builder in a one-letter variable `h`. Tidy this so the notification setup reads clearly, without changing what the notification looks like or how tapping or dismissing it behaves.

Right now the method builds a content PendingIntent from `context`, then assigns `context` to a local `ctx` and uses that alias only for `PendingIntent.getBroadcast` and `DismissPushBroadcast.createIntent`. The alias adds nothing: it refers to the same object, so the broadcast intent is identical whichever name is used. Further down, the chained `setDeleteIntent(...).setContentText(...).setContentTitle(...).setSmallIcon(...)` result is stored in `h`, then coloured and built. The name gives no hint that this is the same builder carrying the content fields.

I am removing `ctx` and passing `context` directly, and renaming `h` to `contentBuilder`. I could chain `setColor` and `build()` onto `builder` and drop the second variable entirely. I am keeping the structure as it is so the change stays a pure rename with no reordering. The request codes, `FLAG_CANCEL_CURRENT`, the channel id string, the string and colour resources, and the later channel-creation block all stay exactly as they are. Nothing else should depend on these locals. A test, if any exists, should check that the posted notification still has the same content intent, delete intent, text, title, icon and colour.